In the privacy consent popup, every tap seems to fire its action twice. Tapping 《用户服务协议》 or 《隐私政策》 opens the document twice. Tapping "不同意" or "同意" runs the reject or agree logic twice. That can push duplicate pages, record consent twice, or run the exit path twice. Each of the two link areas and each of the two buttons should run its handler exactly once per tap. Nothing else about the popup's layout, text, styling or tap-propagation behaviour should change.

In the render function, each click target in the privacy popup binds its onClick to an array with the same handler twice. The two link views bind `_uA(withModifiers(openTerms, _uA("stop")), withModifiers(openTerms, _uA("stop")))` and the same for openPolicy. The two x_button components bind `_uA(onReject, onReject)` and `_uA(onAgree, onAgree)`. An array handler probably means the runtime calls each entry in order, so one tap runs openTerms, openPolicy, onReject or onAgree twice. That matches the symptom.

The fix is to bind each onClick to a single handler. The link views keep their `withModifiers(..., _uA("stop"))` wrapper so the tap still stops propagation. The buttons get the plain onReject and onAgree function references. I considered adding a guard or debounce inside the handlers. That would hide the duplicate binding without removing it, and it would also swallow real fast repeat taps. Removing the duplicate entry fixes the cause directly.

The doubled entries look like the same handler was attached twice, for example once via @click and once via a duplicate listener or a merged attribute. I should check the template source this render function comes from. If the duplicate binding stays there, the generated code may bring the array back, so the template probably needs the same correction. Other components that use the same pattern are worth a look too, but I won't assume any of them are affected.

Edge cases to keep in mind. The link taps sit inside the privacy-desc-line container, so the stop modifier must stay, or the tap might bubble to an outer handler. The x_button props, such as block, border, skin, fontSize, height and the gradient for the agree button, stay as they are. The slot content "不同意" and "同意" stays the same. If x_button emits click itself and the onClick prop is also forwarded to a native listener, double firing could still happen inside the component. If the problem persists after this change, that is where I would look next.

A test should mount the popup with spy handlers and simulate one tap on each of the four targets. Each of openTerms, openPolicy, onReject and onAgree should be called exactly once. A parent listener should not receive the link taps, which confirms the stop modifier still works. In manual checking, one tap on a link should navigate to the document page once, and tapping agree should record consent a single time.